The collection detail screen has to run on the app's new generated activity base, like the explore and filter screens that are moving with it. The generated base takes a screen number before the binding inflater, and this screen's number is 9. The Java side also needs two things it cannot get today. One is the collection's plants once the list is loaded, for view action handler 24. The other is the plant id this screen was launched with. Without them the screen cannot be wired into the shared action handling.

Today DetailCollectionActivity extends base.BaseActivity and passes only ActivityDetailCollectionBinding::inflate. It keeps plantId private. It is read lazily from the "ID_PLANT_TO_COLLECTION" extra, defaults to 0L, and is passed unchanged to the add-plant sheet. The collection's plants come from the private getListPlant, which maps collection?.listIdCoinSnap through plantDao.getPlantById. It returns null when no collection is found.

I import app.activity.base.GeneratedActivityBase under the alias BaseActivity, so the class header barely changes. The only other header change is the leading screen number 9, in the same way ExploreActivity passes 19 and FilterPlantsActivity passes 21. To let handler 24 get the plants, I add a @JvmStatic companion function, getCollectionPlants(activity). It forwards to getListPlant. This is the same pattern FilterPlantsActivity uses for clearFilters. getListPlant stays private, so the null result when the collection is missing reaches Java callers unchanged. They have to cope with null as well as an empty list. I make plantId public instead of wrapping it, because a plain getter is enough. I also add DEFAULT_ID = 0 as the collection id used when the intent carries none.

Something still needs a look: the generated base should really offer initViews and the other hooks this class overrides, with matching signatures. A test should pin down three things. It should check that getCollectionPlants returns the same list as the activity's own loading. It should check that plantId is 0 without the extra. And it should check that a missing collection gives null, not a crash.